The knobs server reads every incoming UDP packet with Java object deserialization. It accepts whatever serializable object a packet holds and only casts it to String afterwards. Any class on the classpath can be instantiated, and its readObject code run, by anyone able to reach the port. The app only ever sends Strings. The server should accept a String and turn everything else away before it is built. It should play nothing for such a packet and keep serving later packets as before.

In MidiKnobsServer the receive loop wraps the packet bytes in an ObjectInputStream and does (String) objectIn.readObject(). That cast happens after deserialization, so by the time a ClassCastException could fire, the foreign object has already been built and any custom readObject has run. Checking instanceof on the result has the same timing problem. The fix has to act while the stream is being read.

I'll set an ObjectInputFilter on the stream with a pattern that allows java.lang.String and rejects everything else ("java.lang.String;!*"). That keeps the wire format the client side already uses through MidiMixerApp.send. Switching to raw UTF-8 bytes would also avoid deserialization, but it would change both ends of the protocol. A rejected class makes readObject throw an InvalidClassException, which is an IOException, not the ClassNotFoundException caught right there. I still need to look at how the surrounding loop treats an IOException. The goal is that the packet is dropped, nothing is played, and the server keeps listening instead of exiting the loop.

The test should pin down three things. First, a packet holding an object that isn't a String produces no MIDI output. Second, the object's class is never instantiated by the server. Third, the server still responds afterwards. I'll serialize a small private Serializable class whose readObject flips a static volatile flag, then send it over a DatagramSocket to the test port. Next I'll call played() with no messages, which sends a heartbeat, and expect an empty result. Finally I'll assert that the flag is still false.